A minor who logs out and logs back in during the allowed playing hour can end up with more than one play-time timeout receiver registered. Each login should leave exactly one receiver active, so that the minor gets one timeout notice and one forced logout rather than duplicates. There is currently no coverage for this. I want the logout-then-login path for a minor inside the playing window to be pinned down.

The existing tests check that a single login registers one timeout receiver and that `STJHSDK.getInstance().onDestroy()` drops the count to zero, using the `timeOutReceivers()` helper. Nothing covers a second login in the same session after `MitaTecSDK.doLogout`. If login registers a receiver and logout does not unregister it, a re-login probably stacks a second one. That case is what I want to pin down. If it fails, the registration or unregistration code will need a look.

The receiver is probably only registered when a minor logs in inside the permitted hour, so the test has to run inside that window. It also cannot depend on the wall clock. I don't want a clock abstraction here, and I'm not sure the code reads anything other than the default time zone. So I build a UTC `Calendar` set to Friday at 20:00, take its offset from `System.currentTimeMillis()`, and install a `SimpleTimeZone` with that raw offset as the default. Local "now" then reads as that Friday evening.

Because this changes global state, the original zone is restored in a finally block. The offset is cast to int. That should fit, since the computed Friday is within a week of now, but the result can be many days away from a real zone offset. The code probably tolerates that.

In the test I mark the backend account as a minor with `MINOR_ID` and log in with `loginWithPassword` and `waitForLogin`. Then I log out through `MitaTecSDK.doLogout` with a plain `LogoutListener`, which needs its import. I clear `loggedIn` so the second `waitForLogin` actually waits, log in again, and assert `timeOutReceivers()` equals 1.